After I place the keys for one remote on the standard remote and it uploads, the next remote I add silently reuses that earlier placement instead of letting me place its keys. A key placement should apply only to the remote it was made for.

In onActivityResult, result code 100 carries a KeyPosition JSON array. When it is non-empty I parse it into the keyPositions field, reload SceneManager and call retryUpload on remoteListAdapter. Nothing ever clears keyPositions afterwards. Whatever code decides whether placement is still needed probably sees a non-null list and reuses the stale bindings for the next remote. The fix is to set keyPositions back to null right after the retry is handed off. I prefer this to clearing it when the next remote is chosen, because that would mean hunting down every entry point.

The risk is timing. If retryUpload, or something it starts, reads keyPositions later rather than at call time, clearing it at once would drop the bindings. I still need to check that it captures them synchronously. An empty or missing extra still leaves keyPositions unchanged, which after a completed upload now means null. The comment on onActivityResult should say the positions belong to the remote being uploaded. A test should check that the upload gets the returned positions, and that a second remote asks for placement again rather than getting the first remote's.